ChangeShopFragment carries small code noise: a stray double semicolon after the header call, and an unused local in the shop-detail success callback that holds the response result. Clean these up so the fragment reads clearly and stops drawing lint warnings, with no change in behaviour.

In ChangeShopFragment the setup code calls header(R.string.shop_change_shopinfo) with an extra empty statement after it. In the onSuccess callback of IUserApi.getShopDetail, the code copies responseInfo.result into a local String named result that nothing reads, and then calls closeLoading(). Neither has any effect at runtime. They are leftovers that trigger IDE warnings and hide what the callback really does. I am doing the same tidy-up in ShopEditFragment and OrderFragment, so this fragment should follow the same pass.

I am deleting the extra semicolon and the unused local, not putting the result to use. Parsing the shop detail would be new behaviour and belongs in its own task. The callback still only closes the loading indicator. Reading responseInfo.result has no side effects, so removing it is behaviour-neutral. No new test is needed. I only need the module to compile and the success path to still dismiss loading.